The equals methods on the invoice model, its nested tracer and invoice-user classes, and the login model are hard to read. Many field comparisons wrap both arguments in explicit casts to Object that add nothing. The same helper is already called without casts for fields such as extra, tracers, user, email and roles, so the style is also inconsistent. I want these comparisons to read plainly and to match each other. Equality must behave exactly as it does today: the same fields, the same order and the same null handling.

Each equals method first returns early on identity, then checks the type, then runs one long condition. Primitive-looking fields like id, isPaid, transactionCode, userId, amount and status use ==. Reference fields go through Intrinsics.areEqual. Most of those calls cast both sides to Object, for example on createdAt, invoiceCode, paidAt, updatedAt, imei, serial, title, mcode, mobile and name. The rest pass the fields straight in, for example extra, tracers, user, email and roles. A reader cannot tell whether the difference means anything, and the condition is already long enough to be hard to scan.

Nothing here is a behaviour bug. The problem is noise and inconsistency. The casts suggest that some fields need special handling, and they don't. I want every reference comparison to look the same, so the only visible difference between fields is == for primitives and areEqual for references.

The obvious alternative is to swap these methods for java.util.Objects.equals, or to rewrite them in a more idiomatic style. I'm not doing that. The rest of the class leans on Intrinsics, and hashCode and toString probably use the same conventions. Mixing two helper families would trade one inconsistency for another. The smallest change is to drop the casts and leave every call, operand and && chain otherwise untouched. That keeps the short-circuit order and the exact field set. The comments stay correct as written: all eight tracer fields take part, tracers and roles compare as ordered lists, and null differs from empty.

The one real risk is overload resolution. Intrinsics has areEqual variants for boxed Double and Float as well as the Object-Object one, and the Double and Float variants treat NaN and signed zero differently. If any of these fields is declared as a Double or Float, dropping the cast would quietly change equality semantics. So before I change anything I need to check the declared types of every field involved. That means createdAt, paidAt, updatedAt, invoiceCode, expiresAt, jexpiresAt, installedAt, imei, serial, title, mcode, mobile, name, email, photo and lastLogin. If they are all String or another plain reference type, the Object overload is the only match and the bytecode target does not change. A field that turns out to be boxed floating point keeps its cast.

The same cleanup applies to the login model's equals, which has exactly the same pattern. I'll do both together so the models stay aligned. I won't touch the primitive comparisons or the list comparisons, which already have no casts. The identity and instanceof guards stay as they are.

A test should pin equality down so that any overload slip would show up. For each class, two instances built with identical values should be equal. Changing any single compared field should make them unequal, including jexpiresAt on the tracer, since the comment calls it out. Null against null should be equal, and null against non-null should not. For the invoice and login models, the same tracers or roles in a different order should be unequal, and a null list should differ from an empty one. If the project already has equals tests for these models, running them before and after is probably enough. Otherwise a small table-driven test over each field covers it.